The device discovery streams fall back to an empty list when nothing is found or the network is unreachable, but those fallbacks are raw, untyped lists. That produces unchecked warnings and weakens type checking across the reactive chains. The fallbacks should be properly typed without changing behaviour.

Both discovery chains, the one feeding `discoverySubject` and the one feeding `refreshSubject`, end with `defaultIfEmpty(new ArrayList())` and `onErrorReturnItem(new ArrayList())`. The `onErrorReturnItem` fallback applies to errors the retry predicate does not absorb, and the predicate only matches a `SocketException` whose message contains "Network is unreachable". The raw `ArrayList` compiles only through an unchecked conversion. That hides mistakes, and it can leave generic inference weaker than it should be.

Using the diamond lets the compiler infer the list's element type from the chain's declared type. That gives a real type check at no cost. I am keeping `ArrayList` rather than switching to something like an immutable empty list, because callers might mutate the result and I do not want to change that. Each fallback list is still one instance, created when the chain is assembled, exactly as before. Tighter inference also probably affects callers. The `takeUntil` lambdas in `TmpConnectionManager` get explicit parameter types (`Map<String, TDPMeshDevice> devices`, `Boolean connected`) so they still resolve. A test should check that an empty discovery and an unreachable network both still yield an empty result.